Some names in the download code say something other than what they hold. The DownloadManager constructor argument is called itemCount, but it sets how many dispatchers run. The retry policy's getter is getCurrentRetry, but it returns the current timeout. Callers are misled. The names should describe the values.

The DownloadManager(int) constructor takes a parameter named itemCount. Its only use is to size the dispatchers array of RequestTimer threads. The existing comment already describes it as concurrency clamped to 1..4, falling back to one dispatcher for values like 0 or 9. Renaming it to dispatcherCount makes the signature match that comment. The bounds check and the fallback to a single dispatcher stay exactly as they are, so behaviour does not change.

The same confusion shows up in RetryPolicy. getCurrentRetry is documented in DefaultRetryPolicy as "Returns the current timeout" and returns currentTimeout. RequestTimer passes its result to transfer as the timeout. I rename it to getCurrentTimeout in the interface, the implementation and that caller. Because this is a public interface method, any other implementers or callers in the project still need a look, or they will stop compiling. Tests need no new behaviour checks. Existing ones should still pass: clamping of 0, 5 and 9 to one dispatcher, and the timeout value passed to transfer.